The Mine tab crashes the app when the network is unavailable. Opening or returning to it fires two requests, one for the user's profile and one for the WeChat upload status, and if either fails the whole app goes down. It can also crash when the status reply arrives without data. The tab should survive these cases. When a request fails or comes back empty, the page should keep what it already shows, such as the current WeChat state label. Users on flaky connections often switch tabs, so this path is common.

In this fragment both the user-info load and getWechatType run inside lifecycleScope.launch(Dispatchers.IO). Each calls EasyHttp's synchronous execute and then switches to Main to touch views. A failed request probably makes execute throw. Nothing in either coroutine catches that, so the exception escapes lifecycleScope and takes the process down. The user-info block already says that a null response leaves the page unchanged, so it only needs that null. The WeChat block has two more problems. It reads response.code with no null check. It also assigns response.data!!, which throws on a reply whose data is null. The later `if (response != null)` guard comes after the code check, so it cannot help.

I'll wrap each execute in a try/catch that yields null, so a failure takes the same path as "no response". The code also points to a different fix: switching to the callback style with an onHttpFail handler. That would mean reshaping both methods. Keeping the coroutine and collapsing failures to null changes less, and it reuses the null handling the main-thread blocks already have. In getWechatType I'll check for null together with the code check. I'll also replace the `!!` with `data ?: wechatData`, so a reply without data keeps the last known status that the click handlers pass on to the upload screen. Catching Exception also swallows cancellation. After that, the withContext(Main) call on a finished lifecycle should still stop the coroutine, but that deserves a quick look.

The test should open the Mine tab normally and wait for "已上传". It then cuts the network, leaves for the home tab and comes back to Mine. After giving the client's retry time to finish, it should check two things: no crashes were recorded, and the WeChat label still reads "已上传".